On tablets the Alerts tab shows the forecast pages with their alert banner, but tapping a banner does not show that location's alerts, which is the whole point of the banner. Tapping it should list the location's alerts by type, and picking one should open the same details dialog the inbox uses, with the map button where enabled. The banner also miscounts: with three alerts it says "and 3 others" instead of "and 2 others". Finally, inbox rows should show only the location's name, without the "– until …" suffix.

Today the inbox fragment owns the details dialog. `showAlert` is an instance method that takes an `AlertEntry`. It builds the dialog from `getActivity()` and resolves the fallback name through `locationName`, which calls the fragment's `getString`. Nothing outside the fragment can reach it. The forecast location page has the banner but no path to those dialogs, so a tap leads nowhere. Each inbox row builds its location text from the name plus " – until " and `alert.validEnd` when that is set. I am dropping that suffix so the row shows just the name.

I want one copy of the dialog code. So I am making `locationName` and `showAlert` static, taking a `Context`, the `BSLocationModel` and the `Alert`, rather than an `AlertEntry`, which only the inbox has. On top of that I am adding a public static entry point that takes a context and a location. It reads `location.getAlerts()`, shows their types as dialog items titled with the location's name, and opens `showAlert` for the picked one. The inbox click handler then unpacks its entry and calls the same static `showAlert`. I could copy the dialog into the forecast page or navigate to the inbox instead, but either way the title format and the map-button logic would drift apart. The map button now uses the location passed in for its coordinate.

On the page side, the banner tap reaches listeners as `alertTappedForLocation`. `BSFavLocManagerListener` is an interface with seven methods, and a page only cares about one. I am turning it into a class with empty default bodies, so the page can override just that method. Every page registers with the manager, so each one must compare the tapped location to its own `location` by identity and act only on a match. Otherwise every page would open a dialog. I am registering in `onResume` next to the weather listener and creating the listener once, so the same instance can be removed. Whether it is removed in `onPause`, and whether other implementors of the old interface still compile, both still need a look. The dialog's context comes from the page's `context` field.

The banner text in `CurrentBasicDataView` has a separate bug. In the more-than-two branch it prints `alertList.size()` others, but the first alert is already named. It should print `size() - 1`, which brings that branch in line with the two-alert branch's "and 1 other".

For tests, the inbox assertions now expect exactly "Chattanooga" and "Current Location" as row locations. The tablet test adds a favourite at Nashville, which has three alerts in the stub data. It waits for "Heat Advisory and 2 others..." on that favourite's page, then taps the banner and checks that the list dialog has three items. Picking the second item must show "Wind Advisory – Nashville" with the neutral map button visible. The test also removes the favourite afterwards so other tests are not affected.